View IDs across the app's layouts mix camelCase and snake_case, and the home screen's header, team drawer, payment entry, balance, notification marker and cooperation list all use camelCase IDs. We want these IDs renamed to the project-wide lowercase-with-underscores convention so layouts and code read consistently and new screens have one obvious pattern to follow. The home screen must behave exactly as before: every click target, badge, list and team header still needs to resolve to its view, with no crashes when the screen opens or when server responses update it.

The home fragment looks up its views by ID every time it needs them, with `requireView().findViewById<...>(R.id.x)`. The IDs it uses today are camelCase: `ivUser`, `teamDrawer`, `applyPay`, `coorperateRV`, `notifyNew`, `teamBalance`, `emptyLayout`, `currentTeamName` and `currentTeamAvatr`. These are spread across `initView`, the unread-count callback, the balance failure path, the team header loader, `updatecoorperateUI`, `updateTreamName` and the event handler that shows the unread marker for event code 95270004. Other screens, such as the two address month dialogs and the send screen, are getting the same kind of rename, so this is one part of a project-wide cleanup rather than a fix for a behaviour bug.

The approach is a mechanical conversion of each camelCase ID to snake_case, done in the layout XML and in every Kotlin reference at the same time. Converting the fragment to view binding would also remove the string-like coupling, but it would change how every lookup in this class is written and is a much larger change than a naming cleanup needs. I also keep the existing spellings rather than fixing them while renaming. `coorperateRV` becomes `coorperate_r_v` and `currentTeamAvatr` becomes `current_team_avatr`. Correcting the words at the same time would make the rename harder to verify and could collide with IDs used elsewhere.

The main risk is a quiet mismatch rather than a compile error. If the old ID is removed from every layout, a stale `R.id.teamBalance` reference fails to build. If the same old name still exists in some other layout, the reference still compiles and `findViewById` returns null at runtime. Setting `.visibility` or `.text` on that null result then crashes. The unread-marker paths are the exposed ones: the success branch, the failure branch and the event handler all touch `notify_new`. So does the balance failure path, where the `try` is there to absorb `requireView()` failing after the view has gone and would also absorb a wrong ID. That could hide the error instead of showing it. I need to check the XML IDs and the Kotlin references against each other one by one, and search the project for leftover uses of each old name.

Some IDs in this fragment stay as they are in this pass, namely `swipeRefreshLayout` and `bytetrack`. `swipeRefreshLayout` is still camelCase. Whether it should also be renamed probably needs a separate look, since it may be shared with other layouts.

Beyond this fragment, the layout that declares these views must be renamed to match. Any other class that looks up the same IDs, such as a popup or adapter inflating part of this layout, also needs checking. The dialogs and the send screen need their own layouts updated in the same way for `ll_month`, `tv_selected_nums`, `tv_head`, `tv_current_used`, `rl_nums` and `et_to_address`.

A test should open the home fragment and confirm that every renamed view resolves to a non-null view of the expected type. It should then exercise the paths: tapping the user icon, the team drawer and the apply-payment row; an empty and a non-empty cooperation list switching the visibility of the list and the empty layout; an unread count above zero and a count of zero toggling the marker; the 95270004 event showing it; and the team header filling in the name and avatar when a current team exists.